The fast-scroll controller converts its sizes by calling an unclear helper, com.bumptech.glide.d_2.d. That name does not say it turns density-independent pixels into pixels, and it sits in a third-party library namespace. Readers have to look elsewhere to learn what the thumb padding and the width animation really do. The conversion should read plainly and match how the rest of the app does it, with no change in behaviour.

Right now FastScrollController calls com.bumptech.glide.d_2.d three times. It scales the 6-unit thumb padding in the constructor and the two widths in the narrow/wide animation, which runs 500 ms between 15 and 60 in either direction. The same helper family is being moved into properly named methods on AppUtils across the codebase, so this file should call AppUtils.dpToPx and import app.pack.AppUtils. The other route would be to leave the fully qualified glide-package calls and just add comments. I'd rather not, because that keeps the dependency on an opaque class and the code stays hard to search.

Nothing about the arithmetic changes. The 6, 15 and 60 values, the 500 ms duration, the AnimatorCallback(3, this) listener and the TaskRunnable(9, this) hide task all stay as they are. I'll also update the comment in the width method that names d_2.d. I still need to confirm that dpToPx has the same int-in, int-out signature and rounding as the old helper. A useful test would check that the padding equals 6 dp converted at a known density, and that the animator's start and end values match the converted 15 and 60 for both values of narrow.